The knowledge-point grammar list inflates its rows from layouts whose names no longer match what the screens expect. These are the grammar card, the locked "pro" card and the premium-count footer. The rows should inflate from the layouts that belong to this list, each producing the binding type the adapter casts it to, so the list renders correctly in every theme mode.

Right now `KpGrammarsAdapter.onCreateViewHolder` inflates `grammar_card_3` for knowledge-point rows, `word_card_4` for the locked rows and `mastery_lock_layout` for the count footer. Each one is typed as `GrammarCardBinding3`, `WordCardBinding4` and `MasteryLockLayoutBinding`. The words adapter, the reading footer, the streak views and several activities are moving to descriptive layout names such as `layout_kp_word_item` and `layout_premium_locked_item`. This adapter has to point at the matching grammar layouts: `layout_kp_grammar_item`, `layout_loced_kp_grammar_item` and the shared `layout_premium_locked_item`. If it doesn't, it inflates layouts the binding mapper may no longer map to the expected classes. I'm keeping the `loced` spelling because it matches the word-item layout name. Everything else stays as it is, including the view holders, the night-cover check on `themeMode == 2` and the `countLabel` colour setup.

The main risk is a layout that exists but maps to a different binding class. The cast would then fail at runtime instead of at compile time. The binding test that lists each layout with its expected binding should cover the grammar layouts too: `layout_kp_grammar_item` with `GrammarCardBinding3` is already in that list. I still need to check that `layout_loced_kp_grammar_item` yields `WordCardBinding4` and add it.